The web view client nested in LordeViaActivity is named after the activity rather than after its role of handling stats pages. It needs a name that says what it does, and every place that builds or returns that client must follow the new name so the project still compiles.

WebClientFactory is a lazy initializer. It extends Lambda and implements Function0, both typed on LordeViaActivity.LordeViaWebClient, and its native invoke() returns that nested type. Once the nested client class is renamed to describe its stats-view purpose, this factory's generic parameters and its invoke() return type still point at the old name, and the file will not compile. No behaviour changes here. The singleton INSTANCE and the native invoke stay the same, and only the type reference moves. I considered keeping the old name as an alias, but Java has no type aliases, and a leftover subclass would only add confusion.

Other places need the same update. LordeViaWebClientInitializer has the identical shape and must switch to LordeViaActivity.StatsWebViewClient. The callback interface used by LordeViaActivity$3 is being renamed in the same pass. Any other references to the old nested name probably need a search. A test should check that the factory's invoke() still returns a non-null client of the renamed type.